PictureAdapter refers to its image loader, click subject and click stream through unclear single-letter types (u, b, p, from packages like f.b.l0). That makes the adapter hard to read and maintain. It should use the named Picasso and RxJava types, with the same click behaviour.

PictureAdapter keeps a `b<String>` created with `b.d()` for picture clicks and a `u` image loader passed in through the constructor. It exposes the clicks through `getPictureClicks()` as a `p<String>`. By the call shapes, `b` behaves like a publish subject, `p` like an observable, and `u` like Picasso. So I map them to `PublishSubject.create()`, `Observable<String>` and `Picasso`. The field still goes out through the getter, so callers keep seeing only the stream type. I don't introduce a wrapper or alias. Consistency matters more, and the sibling adapters (LogBookAdapter, the suggested achievement and itinerary adapters, ProfilePreviewAdapter, ProfileInviteAdapter) are moving to the same named types at the same time.

The constructor signature changes from `u` to `Picasso`, so whatever builds PictureAdapter probably needs a look to confirm it passes a `Picasso` instance. Subscribers to `getPictureClicks()` should compile against `Observable<String>` unchanged if the mapping is right. A test should check that a picture click emits its string on `getPictureClicks()`. It should also check that a late subscriber gets no earlier clicks, as a publish subject behaves.